The logging calls in the login and SSO flows (and in the other GraphQL request classes) use logger methods whose names describe error categories, such as Log.NetworkError, Log.JSONException and Log.ParseError. Those names say nothing about the severity they actually log at. A request dump is written through "NetworkError", and an unknown-typename failure through "JSONException". This is confusing to read and easy to misuse. Each call should instead use a plainly named level (debug, info, error) that matches what the message is, so logs and code read honestly.

In SsoTokenConsumer, the coroutine that sends NgpSSOLoginMutation logs the mutation document through Log.NetworkError. The catch block logs the exception's localized message the same way. The failure paths use Log.JSONException: handleFailure, the NGPSSOLoginFailure branch that reports cause and status, and the unknown __typename branch. None of these messages concerns JSON parsing. The method names look like error categories, while the calls really pick a severity. So I am mapping each call to the level its content deserves.

The mutation dump is diagnostic, so it goes to debug. Failure outcomes go to error: the onFailure status, the server-reported cause and the unknown return type. The caught exception is the interesting case. It was logged through NetworkError, which seems to be the debug-level slot, and handleFailure then logs the resulting status at error anyway. Keeping the exception at debug therefore avoids a duplicate error line while still keeping the stack trace in verbose logs. I keep the existing split of the status mapping, where NETWORK_ERROR goes to transport failures and everything else gets the generic status, and I keep the order of logging before the callback and event.

The same renaming has to run through every caller, or the old names stay referenced. That includes LoginConfigRequest, where ParseError becomes info for the configuration dump. It also covers LoginRequest, CheckHandleAvailabilityRequest (whose userAgent.ParseError() accessor becomes getGraphQLRepository()) and LeaderboardUtils. Only the log calls and one accessor name change, so behaviour stays the same. A test should confirm that the failure paths still fire the callback with the same Status and still send the SignedInFailedWithErrors event. If the logger can be captured, it should also check that the failure messages come out at error level.